The generated data-binding classes for our screens, including the skill info dialog, the achievement item, the subscriptions fragment and skill achievements, override and call methods with unclear single-letter names (b, g, i, l, q, r, n, c) and use a helper m_2.k for view mapping. They should use the standard ViewDataBinding lifecycle names instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable. That way the overrides line up with the library's base class and the code can be read and maintained. Binding behaviour, including how nested includes are handled, must stay exactly the same.

Right now the constructor builds its bindings array with m_2.k(view, 15, INCLUDES, VIEW_IDS) and then calls i() to mark everything dirty. b() copies and clears the dirty flags under the lock, hides infoTv when the flags call for it, and then calls c() on the nested skillInfo binding. g() reports pending work if dirtyFlags is non-zero or if the nested binding's g() does. i() sets dirtyFlags to 4 (full invalidation), invalidates the nested binding and calls n(). q(w_2) forwards the owner to super and to skillInfo. These are plainly the ViewDataBinding lifecycle hooks, but under names that nobody can map to the library without guessing. The other binding classes follow the same pattern.

I am renaming them to the library's names. m_2.k becomes mapBindings(null, view, 15, INCLUDES, VIEW_IDS); the slot count stays 15, since the comment says it has to be one more than the highest VIEW_IDS index. i becomes invalidateAll, b becomes executeBindings, g becomes hasPendingBindings, n becomes requestRebind, q becomes setLifecycleOwner taking a LifecycleOwner, and r becomes setVariable. In the other files, a(17) becomes notifyPropertyChanged(17). I considered keeping the short names as thin aliases, but that leaves two vocabularies in place. Overriding the real base methods directly is clearer, and the compiler will flag any signature that does not match.

Two spots need care. First, l(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the parameter order changes. The bodies refer to the parameters by name, and the early return when localFieldId != 0 stays as it is, but I need to check every body that reads fieldId or object. Second, the nested pass c() becomes executeBindingsOn(this.skillInfo) rather than a direct call. It should still run on every executeBindings pass, as the comment says, and I need to confirm it behaves the same as before. setVariable here still casts to AddProjectFragment and returns true; I am not changing that logic. The import of ViewDataBinding replaces m4.m_2, and other files drop the w_2 import. Base classes such as ScreenBinding and any remaining callers of the old names in the files not yet updated still need a look.

A test should build this binding on an inflated view and check four things. invalidateAll leaves hasPendingBindings true and also invalidates skillInfo. executeBindings clears the flags and runs the nested pass. hasPendingBindings stays true when only the nested binding is dirty. setLifecycleOwner reaches skillInfo. It should also pin down that onFieldChange returns false for any localFieldId other than 0.